ItemGridContentLambda, the table block with a title over a scrollable grid, cannot be passed where code expects the shared two-argument callable interface yn3. Other composable bodies are getting the same treatment. It should be accepted there and behave exactly as its existing invoke3 does.

ItemGridContentLambda implements only ComposableBlock. Its body lives in invoke3, which runs the composer work and returns Unit.INSTANCE, or skips to the group end when there is nothing to recompose. Callers that take yn3 cannot accept it. The same gap is being closed across several classes. The composable blocks and lambda types take yn3 with a g(Object, Object). The zero-argument resolvers take jn3 with a(). The converters take un3 with h(Object).

I add yn3 to the implements clause and write g so that it only forwards its two arguments to invoke3 and returns that result. Copying the body into g would create two paths that could drift apart, so I keep one. The class keeps implementing ComposableBlock, so existing callers are unaffected. A test should check that g and invoke3 give the same result and make the same composer calls for the same composer and flags, including the skip path.